When the wishlist-add screen gets a server response it can't parse, for example one missing "code" or "msg", nothing happens. Touch comes back, but the user sees no message and doesn't know the request failed. The user should see an error message in this case.

In the wishlist-add response handler, the progress dialog is dismissed first. Then the result is parsed with getString for "code" and "msg". If the body isn't valid JSON, or either key is missing, the exception lands in the catch block. That block only clears FLAG_NOT_TOUCHABLE and prints the stack trace. So the user is silently returned to the same screen with no idea whether the wishlist item was saved.

The fix is to call Commonfunctions.showerrorsnackbar with the generic R.string.unexpected_error inside the catch block, after touch is restored. I'm using the existing snackbar helper and parentLayout, which the screen presumably already uses for other errors, so the look stays consistent. A Toast would be the obvious alternative, but it wouldn't match. I still need to check that unexpected_error exists in the string resources. The two explanatory comments need updating as well. A test should feed a malformed body and a JSON object missing "msg", and confirm the snackbar appears and touch is re-enabled.